The file row type used on the resource detail screen exposes its identifier and title under the generic names `id` and `title`. These are easy to confuse with other ids in the dispatcher and click handlers. Rename them so every caller clearly refers to the file's id and title.

Today `ResourceDetailFileRow` carries `id` and `title`, and the progress handling in `EventDispatcher` matches rows with `it.id == resourceFileId.toInt()`. That comparison sits next to other ids, such as the key string and the progress keys, so the bare names are ambiguous. I am renaming the two properties to `fileId` and `fileTitle`. I considered leaving them and adding aliases instead, but aliases would split `equals`, `hashCode`, `toString` and the parcel write across two names for one value. A straight rename keeps those consistent. The matching logic and the copy of the other fields do not change.

Every reader has to move with it. That covers the copy constructor in the dispatcher, the `key` getter, the click and download listeners, and the title fallback in `ResourceFileViewHolder`. Named-argument call sites elsewhere probably still need a look, and so does the parcel read side, which has to keep the same field order. A test should pin that a progress entry updates only the row whose `fileId` matches, that it keeps the title, body and url, and that a progress entry with no matching row is ignored.